On the main screen's exit dialog, tapping "No" crashes the app if the user has not pressed back since the screen opened, because no interstitial ad exists yet. "No" should close the dialog without crashing, whether or not a back press has happened.

ExitDialogListener.onClick finishes MainActivity on BUTTON_POSITIVE and calls activity.interstitialAd.b() on BUTTON_NEGATIVE. Its comment assumes interstitialAd is always set by then. From the tests, interstitialAd is created when the user presses back, and each back press replaces it with a new one. The exit dialog can also be opened from the menu, though, so it can appear before any back press. In that case interstitialAd is still null, and "No" throws a NullPointerException. The simplest fix is a null check at the call site. Creating an ad here only to call b() on it would be odd, and guarding inside the ad class is not an option. Other buttons are still ignored.

I am updating the comment so it states the real contract. A test should open the exit dialog without any back press, tap "No", and confirm that nothing throws and the activity is not finishing. Another test should confirm that "No" still calls b() after a back press.